The news feed parser keeps its own date handling instead of using the date parser shared by the common app config code, so dates may be read differently across the app. Feeds also need two things they lack today. Each article should know its position in the feed's item list, ads included, because the layout refers to articles by that position. Articles that arrive without a publisher id, including nested child articles, should get one from a supplied generator. The feed's raw-JSON hash should be stored under the content-hash name the feed model now uses.

Right now both the feed Gson and `singleArticleGson()` register a local `DateTypeDeserializer` for `Date`. I want both to register the common `DateParser` so every `Date` field goes through the same rules as app config parsing. The parsing step ends by copying the feed with the hex MD5 of the whole JSON text. That copy still uses the field name `hash`, but the feed model's field is probably now `contentHash`, so the copy has to use that name. I still need to check every other reader of the old field.

For article positions, I walk the item list with its index and set `originalIndex` on each `NewsArticle`. Because the index comes from the full list, ads and other non-article items still count toward the numbers, which is what the layout expects. I need to confirm that `originalIndex` is a mutable property on `NewsArticle`. For publisher ids, `publisherId` on `NewsArticle` becomes a `var`. I fill it only when it is blank, so an id that is already set is never overwritten. I recurse into `children` so nested articles are covered too. The generator may return null, and in that case the article keeps its blank id. Doing this after deserialization, rather than inside a type adapter, keeps the generator out of Gson. I still have to wire both helpers into the parsing flow where the items are known.

`ArticlesDocument` moves to mutable maps with nullable values. That is probably so article value maps can be adjusted during preparation.

Tests should cover these points:
- Indexes skip nothing: an ad between two articles gives them indexes 0 and 2.
- Blank ids get filled and existing ids stay untouched.
- A null from the generator leaves the id blank.
- Child articles receive ids.
- Dates still parse, and the content hash still changes for any byte change in the input.